A component's expansion weight (numeroExpansion) only accepts whole numbers, so screens cannot split spare space in fractional proportions. It should hold a fractional value, with every screen that sets it, including the photo-capture form, still compiling and laying out as it does now.

The photo-capture form builds the image component c2 with expansion weight 1, filling both width and height. When localizacion is on, it drops c2's vertical expansion and sets its weight to 0. It then adds the map component c3 with weight 1, so the map takes the extra height instead of the image. Today all of these are integer literals. I am moving the weight on ComponenteInterfaz to a floating-point type. If it becomes a boxed Float, an int literal no longer converts, which is probably why every call site needs an explicit float literal. Writing 1f and 0f also states the intent plainly, rather than relying on widening.

The values stay exactly 1 and 0, so this form's behaviour should not change. I need to update every other caller across the project the same way, such as the residue inspection screen's componenteResiduo. I also need to check whatever code reads the weight into the layout, to make sure it no longer truncates. A test should pin down that the image still fills its space when localizacion is off. With localizacion on, the map should receive the extra height and the image none.